ViewsTest launches TermsAndConditionsActivity when the test object is constructed, before the shared test setup runs. The activity should start as part of each test's setup instead, so it sees the same prepared state every other test relies on.

Today the activity field is a final field initialised inline with Robolectric.buildActivity(...).setup().get(). JUnit builds the test instance before running any @Before method, so the activity is created and set up before whatever AppTestCase prepares. That probably includes preferences and the OAuth client, though I still need to confirm exactly what it prepares. An activity that reads preferences in onCreate would then see unprepared state, and the result would depend on ordering rather than on the test. I am moving the same creation into a @Before method. JUnit runs superclass @Before methods before subclass ones, so this one runs after AppTestCase's setup. The field can no longer be final. The toolbar(...) helper and the tests that use the activity do not need to change.

The same problem affects MyGovOauthClientTest. Its anonymous MyGovWebViewClient field is built at construction time, and registerDevice in AppTestCase repeats that anonymous class. I am moving it into a shared static urlParser() on AppTestCase, which urlAndHashParameters and registerDevice will both call. The existing assertions should keep passing unchanged. This is enough to confirm that the activity still builds after setup and that URL parsing still works.